The side-effect observer in the comment library no longer matches the host-facing state API it calls into. The callbacks on the core action, login, cut, cut-thumbnail, creator-reaction and user-home states now take plain values such as strings, flags, ids and URLs, not a Context and Comment objects. Several callbacks have also been renamed or merged, so the observer fails to compile. Every LibrarySideEffect should again reach the host through the current callbacks, with the user-visible text resolved inside the library, so hosts can build and receive the same events as before.

Today LibrarySideEffectObserve handles each LibrarySideEffect with an exhaustive when and forwards it to stateProvider. Every call passes context as its first argument, and many pass the whole Comment: onShowAlert, onShowDescriptionAlert, onShowToast, onShowDeletePopup, onShowReportDialog, onShowBlockDialog, onCommentDeleteCompleted, onCommentPostCompleted, onNeedLogin, onNavigateNeedUpdate, and the cut, creator-home and nickname callbacks. The state interfaces those calls target now take plain values and use different names, so none of these calls compile any more. The cause is the API mismatch, not a logic fault in the event handling.

The fix is to keep the when as it is and translate each event into the new callback shape. The library already has context, so it resolves string resources itself and passes finished strings. The host never needs a Context. Alerts collapse into one onShowAlert that takes a title, a message, a confirm label and an onConfirm lambda. The single-line alerts and the format alert pass an empty title, and the two-line description alert passes the message as the title and the description as the body. The confirm label comes from R.string.commentsdk_confirm. The network-off alert keeps a no-op confirm. Toasts become onShowToast(message, false).

The popups and navigation callbacks need values pulled out of the Comment. onShowDeletePopup gets comment.isBlockedUser. onShowBlockPopup gets !comment.isOwner and writerNickname. onShowReportPopup gets the url, with orEmpty() because url can be null. onDeleteCompleted gets comment.commentId. onNeedUpdateApp gets the R.string.commentsdk_need_update_app text. The navigation callbacks drop context and take the page id, category id or home page URL plus extra arguments. Some parameters have no value in these events: the string "0" and the false flag for post completion, the "0" for delete completion, 0L for the nickname callback, and empty strings for the navigation and login arguments. Their meaning on the host side is unclear and still needs a look with whoever owns the state API. I would rather not adapt the state API back to the old Context-based shape, because the other layers have already moved to the new one.

The translation loses some behaviour. onShowAlert takes only one lambda, so onDismissRequest on ShowAlert and ShowAlertFormat is no longer delivered. LoginState takes no continuation, so onRequestLogin("", "", "") cannot carry sideEffect.onLogin. I'll update the comment by the NeedLogin branch to say that. Both losses should be flagged as open questions and not treated as settled. The comment above the network-off alert still says "Confirm and dismiss" are no-op lambdas, and that no longer matches a single confirm lambda.

Some other code has to change with it. The format alert becomes generic, so the branch matches ShowAlertFormat<*>. LibrarySideEffect drops its internal modifier. The optional states and callbacks keep their safe calls, so a null cutState, cutThumbnailState, creatorReactionState, userHomeState, onDeleteCompleted or onPostCompleted still drops the event silently. The loginState and coreActionState calls stay without a null check.

A test should emit each side effect into a fake state provider and record the arguments it gets. It should pin down the title, message and confirm strings for each alert variant. It should check that the description alert uses the message as the title, that the report url falls back to an empty string when it is null, and that the block popup flag is the negation of isOwner. It should also check that the correct commentId reaches onDeleteCompleted, and that no crash occurs when the optional callbacks are null.